In the lab device configuration validation rule, the mux criterion checks read awkwardly. The string holding the text of the mux criterion element is named muxElement, right next to muxElem, the element itself. So the value and the element are easy to confuse when reading or extending the timingDomain/mux compatibility checks. Please rename the local so it clearly holds the criterion's value. Validation behaviour, error reporting and which combinations are rejected must stay exactly as they are.

Right now the rule looks up the mux criterion as a sibling of the timing domain element and keeps the element in muxElem. It extracts its text into a String called muxElement. If that string is non-empty, it runs three checks. FAIR rejects USER. SIS, UNI and ESR reject BP and SEQ. NONE rejects anything other than NONE. Each failure calls buildError with MUX_CRITERION_TAG, the string, "timingDomain", timingDomain and muxElem. The trouble is only naming: muxElement suggests an Element, yet it is the value. With muxElem beside it, a reader can easily pass the wrong one, for example when adding another check.

I'll rename the string to muxCriterion, which matches MUX_CRITERION_TAG and says what it holds. I'm keeping muxElem as is, because it really is the element and is what buildError gets as the location. Every use sits inside this one block: the isEmpty guard, the three conditions and the three buildError calls. A local rename touches nothing outside it. The conditions, their order and the arguments stay the same apart from the name.

No behaviour changes, so no new test logic is needed. The existing tests for this rule should pass unchanged. If coverage is thin, it's worth checking that each forbidden pair still gives one error pointing at the mux criterion element. Also worth checking: an empty criterion still skips all three checks.